The UI code reaches its dp/px conversion and screen-width helpers through two utility classes, CommonUtils2 and CommonUtils. Having both is confusing and makes it unclear which one callers should use. All callers in the app should use the single CommonUtils class, and CommonUtils2 should be retired. The behaviour of the app must not change: bubble widths, paddings, touch thresholds, popup offsets and reported screen sizes should come out exactly as they do today.

In AudioItemHolder, the static dp8 and paddingSmall fields come from CommonUtils2.dpToPx. The audio bubble width is worked out with CommonUtils2.px2dip on the measured text width plus 16 dp, and the result is turned back with CommonUtils2.dip2px before it is stored on audioObject.width. Other classes use CommonUtils2 the same way: CustomLinearLayout, CustomNoteFontView, ItemViewHolder, SuggestedGridItem, DeviceLanguageModule, ChatPopupLogic and ActionToast. They call dpToPx with int or float arguments, and some call getScreenWidth(Context). The problem is a duplicated helper class, not a bug in any one calculation. So the fix is to point each import and call site at CommonUtils and keep the arguments and arithmetic exactly as they are.

Before switching, I need to check that CommonUtils offers dpToPx for both int and float arguments, px2dip(Context, float) and dip2px(Context, ...) with the same return types, and getScreenWidth(Context). I also need to check that they compute the same values, especially rounding. Otherwise bubble widths or the 10 dp scroll threshold in CustomLinearLayout could shift by a pixel. Static initialisers like dp8 run at class load, so CommonUtils.dpToPx must not depend on anything set up later than in CommonUtils2. Further files probably reference CommonUtils2 too. I should search the project for every remaining use before deleting the class. A good check is that the bubble widths and dp values come out the same as before at a few screen densities.